CommonKit offers several differently named helpers that all do the same job: getOwnItemBits, getCellFlags and getSubAttribute each read an element's own style value. The same holds for the series-attribute lookups and for the "mark chart modified" calls. Chart code therefore calls the same operation under different names from place to place, which makes it hard to read and to search. The chart code should use one consistent name for each of these operations.

In this class, the series and data-point format checks read the element's own formatting bits through CommonKit.getOwnItemBits. Each call passes the document, the chart index, a family code (655360 for series, 327680 for points), the element index, 31, -134 and false. Integer.MAX_VALUE means the element has no value of its own. Elsewhere in the chart code the same kind of lookup is called getCellFlags or getSubAttribute. Series-attribute reads show up as getSeriesFlagsRaw or findElementAttribute, and the modified-marking calls as setChanged or refreshChart. These look like parallel names for the same operation. I am unifying on findStyleValue for own-style reads, getItemAttr for series attribute reads and setModified for marking the chart changed.

The alternative is to keep the old names as thin delegating aliases. That would leave the confusion in place, so I rename every call site instead. In this file only the four getOwnItemBits calls change. CommonKit.read and ChartUtil.getPointIndices stay as they are, and so do the MAX_VALUE/zero checks that follow. The arguments must stay identical, including the trailing false. I still need to confirm that findStyleValue's signature and semantics match getOwnItemBits exactly, especially that it returns Integer.MAX_VALUE for "not set". I also need to check that no caller elsewhere still uses an old name once those are dropped from CommonKit.

A test should pin down the formatted-detection behaviour across the rename. A series with its own bits set under mask 31 reports formatted. A series with no own value but a point carrying non-zero bits also reports formatted. A series and points with MAX_VALUE or zero fall back to the chart defaults.